Several fragments and listeners carry redundant state. DoubtFragment's image-upload callback copies its parameter into an extra local, and a couple of fragments keep fields that are only used inside onCreateView. This is minor cleanup: tidy these up so the code is easier to read and carries less needless state, with no change in behaviour.

In initListeners, the anonymous ImageUploadListener's onImageUpload takes a DoubtsModel named doubtsModel. Its first statement copies that into a local called doubt, and the body then uses only doubt: it sets the image link, serializes it with Gson into the "DOUBT_MODEL" preference and clears imageUri. The copy does nothing. Renaming the parameter to doubt and dropping the alias leaves every later use unchanged. Renaming a parameter in an override does not affect the interface contract, so nothing else has to change for this. I reword the comment so it refers to the new parameter name.

The same tidy-up fits elsewhere. DoubtExpandedFragment's doubt field, and QuizOverviewFragment's quizTitleModel, totalQuestions and result fields, are set in onCreateView and then only read there, so they can become locals. I still need to check that nothing else in those classes reads the fields. No new test is needed because behaviour is the same. The existing upload flow should still store the doubt with its image link.